Tag results from this controller are posted to every tag status created so far, not just to the screen that asked for them. Once, say, the hot tags and the game-show tags have both been loaded, each response overwrites both statuses and fires both events. The hot-tag cache can also be filled with tags from an unrelated endpoint. Each load should update and post only its own status object, on success and on failure. The cache should only be written when the hot tags themselves were requested. Subscribers must stop receiving tag lists meant for other screens.

Right now every load method sets up its status object if needed and calls requestTags with params and a URL. Whatever comes back goes to dispatchTags, which checks each of the seven status fields for null. For every one that exists, it sets tags, posts it on EventBus, and for hotTagStatus also calls ShowCateCache.saveCateCache. The doc comment on dispatchTags says this outright: after loadYinxiangTags and loadGameShowTags, both subscribers get every response. Failures behave the same way. onError, a non-"200" api code and a parse exception all call dispatchTags(null), so a failure in one request clears the tags on every live status.

The root cause is that requestTags does not know which status started it. The fix is to carry that knowledge into the callback. I'll give requestTags a final Object target, which the anonymous HttpCallback captures. Each path passes it to dispatchTags, which then checks target == field by identity instead of field != null. Each load method passes the status it just prepared. That is hotTagStatus for the yinxiang, anchor, hot-anchor and hot-anchor-root loads. It is dynamicTagStatus for the dynamic and the is_rand/classid loads, plus gameShowTagStatus, publishTagStatus, pIdenTagStatus, rankGiftsStatus and startShowTagStatus for their own loads. Identity comparison fits because each field is only created when null and then reused, so the object captured when the request starts is probably still the one in the field when it ends. The status classes look unrelated, each with its own tags field. That makes a shared interface with a polymorphic post a wider change than needed. Separate callbacks per endpoint would copy the error and parse handling seven times. One extra argument keeps the shared handling in one place.

Keeping saveCateCache inside the hotTagStatus branch is a behaviour fix in its own right. Today game-show, rank-gift or publish tags get cached as hot tags whenever hotTagStatus happens to exist. After the change the cache is written only for requests that targeted hotTagStatus. A failed hot-tag request still saves null to the cache, as it does now.

The edge case I worry about is a null target. With identity checks, a null target equals every status field that is still null, and then code like hotTagStatus.tags = tags throws. Every caller must therefore hand over a non-null status. Most of the methods I'm touching create their status just before the call, or dereference it (hotTagStatus.hashCode, dynamicTagStatus.dynamicContentMode). The is_rand/classid load and the start-show loads still need a look to make sure they create or already have their status before calling requestTags. If any can reach the call with a null field, it needs a creation guard there.

Some things stay as they are. Several hot-tag loads share one status object, so overlapping requests for it still race, and the last response wins. The hashCode bookkeeping is untouched. The doc comment on dispatchTags has to be rewritten, since it currently describes the broadcast behaviour as intended. The requestTags comment about every failure ending in a dispatch still holds, now with the target attached.

A test should start two different loads, for example loadYinxiangTags and loadGameShowTags, answer each with distinct data, and check the events. Each subscriber should receive exactly one event, carrying its own tags. A failure on one request should post null only to that request's status and leave the other's tags alone. ShowCateCache should be written only when the request targeted hotTagStatus.